In the coupon list, a child row whose discount has an empty distributor name keeps the name and amount from whatever recycled row it reuses. The wrong coupon text shows up against the wrong entry. Such rows should show blank name and amount fields.

In bindChildView, the prefix, nameText and amountText are set only when getDistributorName() is non-empty. The view holder is reused across children, so when the name is empty nothing is written and both TextViews keep the previous child's values. The comment says outright that the recycled text stays. The fix is to clear nameText and amountText to empty strings in the empty-name branch. I'm choosing that over hiding the views, because toggling visibility would mean restoring it in the non-empty branch, and the row layout should probably stay the same size. The null-info case still writes nothing, and I'm leaving it as it is. I'll also update the comment.

A sibling adapter with couponName and couponAmount has the same gap, and it gets the same clearing. A test should bind a child with a name and then rebind the same holder with an empty-name child. It should assert that both texts are empty.